When I sync settings without service plans, for example materials only, the progress dialog never closes and the sync never finishes. The same happens when the service-plan reply arrives before the other downloads. A connection error also leaves the sync unable to complete, and a failed call for responsible services leaves the dialog open. Downloading materials also seems to clear the wrong local table. The sync should always end once every reply has arrived, whichever switches are on and in whatever order replies come. Errors should close the dialog and mark the sync as not successful.

Right now `totalCalls` goes up once per request and down once per reply. Only the service-plan branch of `onResponse` acts on it. When that branch sees zero, it runs `veriAdetleriniDogrula()` and then either shows the missing-equipment snackbar or calls `checkProgressDialog()`. The replies for materials (`Get_M2_Malzemeler`), equipment states (`Get_M2_Ekipman_Durumlari`) and pest types (`Get_M2_Hasere_Turleri`) only process their data and break. So if service plans are not requested, nothing ever closes the dialog. If service plans are requested but their reply is not the last to arrive, the count is still above zero at that moment. The reply that later brings it to zero does nothing, and the dialog hangs there too.

The cause is that finishing is tied to one particular reply, not to the last one. I'll move the check into a small private method, `finishSyncIfLastReply`. It returns early unless `totalCalls` is zero and otherwise does what the service-plan branch did. I'll call it in each download branch, so whichever reply arrives last closes the sync. I considered only adding the same inline block to each case, but four copies of the count check and snackbar logic would drift apart. Keeping one method also lets me fix the comment on `totalCalls`, which still says only the service-plan reply acts.

The count validation only makes sense when service plans were actually downloaded. So in the new method I guard `veriAdetleriniDogrula()` with `isServisPlanlari`. Without that guard, a materials-only sync would probably fail the equipment-count check against data it never fetched. In the service-plan branch I keep the call at the same spot as the old block, before the categories are replaced. Moving it would change the order in which that branch works, which I don't want to touch here.

The error path needs the same bookkeeping. `onErrorResponse` currently shows "Conn Error" and dismisses the dialog, but it never decrements `totalCalls`. After one failed call, the count never reaches zero. I'll decrement it there and set `isSenkronizeSucces` to false so the failure is remembered. That flag is probably read when the sync result is reported, which I still want to check. A late successful reply after an error could still hit zero and call `checkProgressDialog()` on a dialog that is already dismissed. I need to confirm that this is harmless. Separately, when `sorumluServisleri` comes back null, the code shows the server-unreachable snackbar but leaves the progress dialog up, so I'll dismiss it there as well.

While reading the materials branch I found a real bug. It assigns `malzemelerList` and then calls `M2_MalzemelerSurrogate().DeleteAll` with `getM2_HasereTurleri()` as the DAO. The comment says the type 7 callback inserts the materials after the table is recreated. With that DAO, the table being cleared is the pest-types one, not the materials one. I'll pass `getM2_Malzemeler()` instead.

For the test, the existing hasere-control sync test can carry on after its current assertions. It should turn off the pest-types and service-plans switches, leaving materials alone, then press the fetch button. It should assert that the progress dialog shows, then wait until it is gone. That pins down the case that used to hang forever. Later, it would be worth a test where the service-plan reply arrives before the others, and one where a request errors mid-sync, so the count stays balanced.